The `content()` preview in `ContentLambda3` builds three `FeedbackSection` values with names that don't say what they are: `primaryFeedback`, `externalField` and `externalField4`. They end up as the job title, company name and work summary of the work-experience view state. Anyone reading the preview has to trace each one to its constructor argument to learn its role, and mixing them up is easy. The locals should be named after the fields they fill. Behaviour stays exactly the same.

Today `content()` declares `primaryFeedback`, `externalField` and `externalField4`. Each is a `FeedbackSection` with its own header and a remembered no-op `onValueChanged`. They are passed into `CreateEditWorkExperienceViewState` as `jobTitle`, `companyName` and `workSummary`. The names give no clue to that mapping. The "4" suffix in `externalField4` is also unclear: nothing among these locals explains why it is numbered. A reader can't tell from the declaration which section is which, even though the headers differ ("B" versus empty strings).

The smallest fix is to rename each local to the parameter it feeds: `jobTitle`, `companyName`, `workSummary`. The other locals in this function already follow that pattern, such as `onIndustrySelected`, `onJobTitleSelected`, `onStartDateChange` and `onEndDateChange`, which are passed by the same name. I could pass the `FeedbackSection` expressions inline instead. But the function keeps builders as named locals next to the other callbacks, and inlining would bury the `remember` calls deep inside the view-state constructor. Renaming keeps the layout and makes the call site read `jobTitle = jobTitle`.

Naming a local after a named argument doesn't clash in Kotlin, because the left side of a named argument is the parameter name. Each new name must be unique within `content()`. `jobTitle` and `companyName` shouldn't collide with `onJobTitleSelected` or any other local, and I'll check the rest of the function to be sure. Only the declarations and their single use sites change. Headers, bodies and remembered lambdas stay as they are, so the preview renders identically. There is no behaviour to test; a successful compile and an unchanged preview are enough.